Several local variable names in the passenger selection screen say the opposite of, or something other than, what they hold, which makes the checking logic easy to misread. A flag named as if a matching ID was found is actually true when no matching adult exists. A variable named after "link_id" holds the "id" value. A parsed passenger is called "isExist". Rename these so each name states what the value means, without changing any behaviour, as part of a wider naming cleanup across the app.

While parsing the passed-in passenger JSON, each element goes into passedPassengers through a local called isExist, which reads like a boolean but is a JSONObject. When marking rows as checked, the code reads passenger.getString("id") into link_id. The comment just above explains that local rows match on "id" and server rows on "link_id", so a variable named link_id holding "id" works against that comment. I'll call these passedPassenger and passengerId.

The worst name is in the child-ticket validation. For each checked passenger whose passenger_type is "1", hasSameId starts as true and becomes false only when some other checked passenger has the same ID card and passenger_type "0". When it stays true, the toast about needing an adult ticket with the same ID number is shown and the method returns. The name says "has the same ID" while the value means "no adult found", and only a comment keeps the reader straight. Renaming it to adultMissing makes the condition read correctly, so that comment is no longer needed. Flipping the initial value and negating the check would also fix the reading, but that touches logic. A rename keeps the change purely cosmetic.

Nothing outside these methods uses the locals, so no other code needs to change. The related renames in other screens, such as the seat arrays in the train detail view and the question and answer arrays in the FAQ adapter, go alongside. A test should confirm that behaviour is unchanged. A child ticket without a matching adult ID with type "0" still shows the toast and stops. Previously passed passengers still come back checked.